The wallet and points fragments rely on ButterKnife annotations to fill in their views. The points screen's sum and consumption text fields should be bound without that library, so views are populated reliably when the fragment builds its layout, including in Robolectric tests.

Right now NewMineIntegrationFragment declares mTvIntegrationSum and mTvIntegrationConsume with @BindView and imports butterknife.BindView. Its initView(View rootView) is empty. That means the fields are only set if some ButterKnife bind call happens elsewhere, probably in the base TSFragment. The same pattern runs through the wallet fragments: WalletFragment binds mTvMineMoney, and WithdrawCurrencyFragment binds its inputs and wires clicks through @OnClick. Those are being moved off ButterKnife too, so this fragment should follow the same approach.

I'll drop the annotations and the import. In initView I'll look up both TextViews by R.id.tv_integration_sum and R.id.tv_integration_consume on rootView. initView is the hook that already receives the root view, so the fields are set before any presenter callback writes to them. This fragment has no click handlers, so there is nothing like the explicit listeners WithdrawCurrencyFragment needs. I still need to check whether TSFragment calls ButterKnife.bind. If it does, that call can go once no annotated fields remain. A test should open this screen and assert that both TextViews are non-null and show the user's totals.